In the "Mine" screen, sharing the invite poster to WeChat friends or Moments has two problems. It always uses the poster URL from the first response, even after newer data loads. It also crashes if the share buttons are tapped before any poster response has arrived. Shares should use the latest poster URL, and tapping share with no URL should not crash.

Today `link` is a list that each successful poster response in req_data appends to. The friends and circle click handlers always read `link.get(0)`. So after req_data runs again, for example on a refresh, the share keeps using the stale first URL while the list grows. `shareTitle` and `description` are overwritten each time, so the URL can go out of sync with the title and description. The same handlers call `get(0)` unconditionally, which throws if no successful response has added a URL yet, for example on a failed request or a quick tap.

I'm keeping the list and clearing it just before adding the new URL in `onSuccess`. That keeps `link.get(0)` meaning "latest URL" and touches the least code. Changing the field to a single String would be cleaner, but other code may still need a look for uses of `link`. In both click handlers I guard with `isEmpty()` and still dismiss the popup, so the dialog closes without sharing instead of crashing. I'll also update the field comment to describe the replace behaviour. A test should check two things. First, two successful responses leave `link` holding only the second URL. Second, tapping friends or circle with an empty `link` dismisses the popup and never calls `Util.shareWeb`.